The select-item list composables and their helpers declare callbacks and content lambdas with an unclear return type, `m_2`, instead of `kotlin.Unit`. The shared "last section title" holder is an unclear type, `x_2`, with a field `i`. Kotlin callers have to match these odd types, so passing an ordinary lambda is awkward, and the section-header logic is hard to read. These signatures should use the standard Kotlin types: `Unit` for callback results and the usual object reference holder for the shared title. Section headers and item selection must behave exactly as they do now.

Today `LazyListItemsBuilder` stores `onItemSelected` as `gi.l_2<SelectItem, m_2>` and `itemContent` as `q_2<SelectItem, i0.i_2, Integer, m_2>`. It also holds `searchTextRef`, an `x_2<String>`. For each item, when a `getLabel` function is given, it reads the last shown title from that holder's `i` field and compares it with the item's label to decide whether to draw a section header. The holder is created in `selectItemLazyList` with `i` set to "". The empty start means the first labelled item always gets a header. That comment and behaviour need to stay.

The real need is type clarity and interop. `m_2` is used everywhere a lambda result should be `Unit`, and `x_2` only acts as a mutable box around a single value. Both names are unclear. I am replacing `m_2` with `kotlin.Unit` and `x_2` with `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The reads of `.i` become reads of `.element`, and the initial assignment of "" moves to `element`. I could instead wrap `x_2` behind a small accessor or write a new holder class. That would still leave a private type in the signatures, though. `Ref.ObjectRef` is what Kotlin already uses for a captured mutable local, so it fits the way the lambda shares state with the per-item builder.

This cannot be done in one file. The constructor of `LazyListItemsBuilder` takes the holder and the two lambdas, so `selectItemLazyList` has to create an `ObjectRef` and pass it in. `selectItemRow`, `sectionTitleHeader`, `ItemRowContent` and other composables in the same family (the text fields, `ColoredBox`, `PaddedBox`, `TitledSection`) also take `m_2`-typed lambdas. Those need the same move to `kotlin.Unit`, or callers would mix the two types. Other files probably have more uses, and I need to search for every remaining `m_2` and `x_2` reference. The `th.m_2` import probably goes unused in some of these files afterwards, which is worth checking.

There are edge cases around the holder. `lastSectionTitle` is a raw `Ref.ObjectRef` in `selectItemLazyList`. The builder's field is typed `Ref.ObjectRef<String>`, so passing it gives an unchecked conversion, just as the raw `x_2` did. The casts on the lambdas in the constructor (`(gi.l_2<SelectItem, kotlin.Unit>) onItemSelected` and the `q_2` one) stay unchecked generic casts and only change their type argument. A null label still falls back to `fallbackLabel`, then to an empty string. That empty string never differs from the initial title, so it shows no header. None of that logic is touched.

A test should render a list in which several items share a label and then the label changes. It should check that a header appears before the first labelled item and again at each change, and never between items with the same label. A second case should have no `getLabel`, and check that no headers appear. Clicking a row should still call `onItemSelected` with that row's item. Finally, a Kotlin caller should be able to pass a plain `(SelectItem) -> Unit` lambda and compile without adapting types.